LoadingPopup's public methods are named J() and p(). Callers such as RealNameAuthActivity therefore read as loadingPopup.J() and loadingPopup.p(), and nothing at the call site says what they do. The methods should get descriptive names for showing and hiding the spinner, so calling code is readable without opening the class.

Today J() returns early if the activity is finishing or destroyed, and otherwise ends by showing the dialog. p() dismisses the dialog only when it is non-null and showing. The behaviour is fine. The problem is the names: even the class comment has to explain that J shows and p hides. I'm renaming them to show() and dismiss(), which mirror the Dialog calls they wrap. I'm renaming rather than adding aliases, so no cryptic entry points are left behind. The other terse names in this area, WKSharedPreferencesUtil's d/k/r, get the same treatment in the same pass.

Every caller has to move over. The RealNameAuthActivity submit path calls J() before the upload and p() in onSubmitResult, and other usages still need a search. The method bodies stay as they are, so the finishing/destroyed guard and the null/isShowing check are unchanged. A test should pin both down: show() on a finishing activity does nothing, and dismiss() before any show() does not throw.